The password and phone fragments reach their host through a separate host-activity helper and call SlideBinder.updateViewState. This duplicates what the standard fragment API already gives. Every fragment in this group should use the standard activity accessor and a binder method whose name says that it wires the button to its inputs. Nothing users see should change.

Right now PayPasswordFragment calls getHostActivity() in three places. It uses it to read the "code" out of the intent's "bundle" extra, to build the MsgFactory listener for PayPasswordTask, and to finish the host in taskCallBack. It also calls SlideBinder.updateViewState(null, submitButton, passwordEdit) to tie the submit button to the password field. The sibling fragments use the same pattern: UpdateLoginPasswordFragment, ResetPasswordFragment, BindMobileFragment and BindMobileCodeFragment. The host helper probably only returns the attached activity, so getActivity() gives the same object. The name updateViewState suggests a one-off refresh, but what the call really does is set up the binding, so bindViewState describes it better.

I will switch every call in this set at once, so nothing is left pointing at the old names. Other callers may also need a look. Some behaviour stays exactly as it is: a missing "bundle" extra still throws, a null "code" is still allowed, and a successful update still finishes the activity. A test should start the fragment with a "bundle" extra, check that the submit button follows the password field, and check that a successful callback finishes the host.